Product annotations on the smart walking route map carry no name and cannot open an info window. A member who taps a product marker should see which product it is in an info window placed at a chosen spot on the map, so the route's stops can be identified.

Today the Annotation class holds an id, a metric size and the counter-rotating flag, and nothing else that describes it to the member. There is no title, no anchor for an info window, and no way to open one. Meanwhile the view model is gaining onAnnotationClick(title) and a selectedProduct LiveData. It also exposes markers as a list of Annotation. So each annotation has to carry the product name that ProductMarker already holds, and it has to be able to ask the map to show its window.

I'm adding a nullable title (null until set) and an anchor stored as two floats in view pixels, settable together. I'm also adding showInfoWindow(Map), which delegates to map.showInfoWindow(this). Keeping the window logic in Map, not in the annotation, leaves positioning and dismissal in one place. Map still needs that method, which needs a look. The anchor defaults to 0,0 when unset, which places the window at the view's corner. A test should check that the title round-trips, that the anchor is stored in x, y order, and that showInfoWindow passes this exact annotation to the map.